The create screen's type-grid listener is a class named m_2, sitting in androidx.camera.core.impl, with fields called a and b. Nobody can tell what it does or who owns it. I want it under a descriptive name and package, with meaningful field names, and everything that uses it still working.

Today CreateFragment sets the QRTypeAdapter's listener to new m_2(2, this). TypeClickListener, in mode 0, casts adapter.listener back to m_2 and reads field b to get the CreateFragment. The same holder is also used with type 3 for HomeFragment's scan result callback and type 4 for the settings voice switch. Its name and package are unclear, and the single letters a and b hide that one field is the callback type and the other its owner. I'll move the class into the listeners package as FragmentCallbacks, with the fields renamed to type and target. I'm keeping one class with an int switch and not splitting it per use. The cast in TypeClickListener depends on that single class, and HomeFragment and SettingsFragment still construct it with types 3 and 4.

Every user has to change at once. That means the imports and constructor call here, the cast and field read in TypeClickListener, HomeFragment's scanLauncher, the settings wiring, and the doc comment in QRTypeAdapter that names the cast target. The cast means listener must still be assigned before a tile is clicked. A test should pin that tapping a type in the create grid opens the matching create activity, and that unknown ids still do nothing.